When news finishes loading on the home screen, hiding the pull-to-refresh indicator can fail or misbehave because it runs off the main thread. The indicator should be cleared on the UI thread for every resource state, including errors, so the screen reliably stops showing a refresh spinner.

Right now loadNews wraps hideNewsRefreshing in withContext(ioDispatcher). That function probably touches a view such as a swipe-refresh layout, and view changes have to happen on the main thread. On the IO dispatcher this can throw a wrong-thread exception or quietly leave the spinner running. The comment above the function says the indicator is cleared for every resource state, so the call comes before the when over the resource, and errors are covered too. I'll switch it to uiDispatcher, which the file already imports. The ioDispatcher import is then unused and goes away.

I could instead require callers to invoke loadNews on the main thread. But loadNews takes a scope, and callers may be on any dispatcher, so switching context inside the function is more robust and keeps callers unchanged. I still need to look at whether the branches of the when touch views off the main thread.

A test should check that hideNewsRefreshing runs on the UI dispatcher for success, error and loading resources.